When the server returns an empty or non-numeric resume count, the resume recommendation list breaks. The page's rows are already added, but the count label and the end-of-loading handling never happen. The screen should still show the rows and finish loading normally when the count is missing.

The response loop builds a map for each member and adds it to recommendItems. After the loop, resumeCount is parsed with Integer.valueOf on jsonData.optString("resume_count"). optString returns an empty string when the key is missing, and Integer.valueOf throws on an empty or non-numeric value. That exception jumps to the catch block after this page's rows are already in the list. So resumeCountView is never updated, and the later check that uses 14 versus the page size of 15 to mark loading as ended is skipped.

I'll switch to jsonData.optInt("resume_count"). It returns 0 instead of throwing, so the label reads zero and the rest of the block still runs. A test should feed a page with rows and an empty or missing resume_count, then check that the rows appear, the count shows 0, and the load-end logic runs.